The second set of resource-ID tables in ResourceIds has names that say "compact" icons and labels, which misdescribes how they are used. The fields should be renamed to names that say what they hold, images and titles. Every caller should keep working with the same IDs and ordering.

ResourceIds currently holds a first table of label IDs with labelIndex, plus a pair of parallel tables, compactIconIds and compactLabelIds, each with its own cursor, compactIconIndex and compactLabelIndex. The "compact" prefix suggests a variant layout. These tables are probably just the image and title sources used elsewhere. That makes the names misleading for anyone choosing which array to read. I am renaming them to imageResources/imageIndex and titleResources/titleIndex and leaving the integer values and their order untouched. The two arrays stay index-aligned, so image i still pairs with title i.

I am not merging them into a single array of pairs. Callers probably index the two tables separately, and a rename keeps the change mechanical. Because these are public static fields, every reference in other files has to be updated in the same change, or the build breaks. I still need to search for each old name and make sure none is left. A test should check that both arrays keep their current length and values, and that both indices still start at 0.